The series details screen uses names that don't match what its code does, which makes it hard to follow. The method that builds the numbered source list when a download link holds several sources is named as if it picks episodes. Its item handler has a generic name. The method that starts the player suggests a redirect it never performs. A flag, a local holding a title and an intent for an outside app are also misnamed. The names should say what each piece does and match the player naming used for movies, with no change in behaviour.

Today the download button handler in SeriesDetails checks `parent.downloadUrl` for a marker. If it finds it, it calls `showEpisodeDialog`. That method splits the string into pieces and labels each one with a number. The dialog's item callback goes to `onItemChosen`, which takes the selected piece. Nothing in this flow is about episodes; it is a download-source picker. The episode playback path is a separate method that computes `playerBool` from a set of fixed markers plus one value from `settingsStore`. It then routes either to `playOrRedirectPlayer` or to `openWebPage`. `playOrRedirectPlayer` only builds an intent for `Player` and puts extras on it. It does no redirecting of its own.

The trouble is the names. The doc comment on `Player` already lists its two callers side by side, `MovieDetails.openPlayer` and `SeriesDetails.playOrRedirectPlayer`. The same action has two different names on two screens. So I'll rename `playOrRedirectPlayer` to `openPlayer` and update that comment to match. `showEpisodeDialog` becomes `showDownloadPicker`, and `onItemChosen` becomes `onDownloadChosen`, so the picker and its handler read as a pair. `playerBool` says nothing about its meaning, so it becomes `opensInPlayer`. In the watch-list upsert, `existingId` holds whatever `findTitle(showTitle)` returns and is compared with `showTitle`, so it is a title: `existingTitle`. The intent in the external-launch block sets a class name and an extra on a URL intent, and the block's comment describes it as going to an outside app. Calling it `playerIntent` invites confusion with the in-app `Player`, so it becomes `viewIntent`.

I'm renaming rather than restructuring. For example, I could merge the three places that repeat "if player-capable then player else web page". That is tempting, but it mixes a behaviour-neutral rename with logic movement and makes review harder. I also keep every encoded string argument exactly as it is. Routing, dialog labels and the marker checks must not shift.

The risk lies in what else refers to these names. `openPlayer` and `onDownloadChosen` are public, with `onDownloadChosen` also final. Other classes, adapters or listener code may probably call `playOrRedirectPlayer` or `onItemChosen`, and I still need to search the project for both. The inner handler calls `parent.showEpisodeDialog`, so that call site moves with the rename. Every use of `playerBool` in the playback method has to change together: the TV branch, the confirmation dialog's positive button, and the plain fallback. Otherwise the lambda will capture a name that no longer exists. The `Player` class comment is the one known outside reference, and I'll update it to the new method name.

Edge cases are about keeping behaviour, not adding it. A positive `resumeMillis` still skips both the TV check and the prompt and goes straight to the player. On TV there is still no prompt. The upsert still calls `insert` whether or not a row was found, and `remove` still runs only when the found title equals `showTitle`. I'm not touching that logic, only the local's name. The fallback after the external launch keeps its current nested try.

Tests should pin the routing so the rename is shown to be neutral. A download URL containing the multi-source marker should open a picker with one numbered entry per piece. Choosing an entry should reach the download handler with the matching string. A positive resume position should start `Player` even on TV. On TV, a server string matching any marker should start `Player`, and one matching none should go to the web page. A compile of the whole project will catch any caller still using an old method name.